Listening for a song stops by itself after 20 seconds. The recording thread then stops reporting audio levels and runs identification, even though the user has not pressed stop. The level meter freezes and the result arrives at a moment the user did not choose. Listening should continue, with a live level for every read, until the user stops it. A long session should still be identified from its first 20 seconds only, so memory and fingerprint size stay bounded.

Today the thread in startRecording reads directly into the samples array, which holds MAX_SAMPLES (SAMPLE_RATE * 20). The loop condition includes length < MAX_SAMPLES, so once 20 s have been captured the loop exits on its own. The thread then stops the AudioRecord, sets recording to false, and goes on to identify. The cap on what gets fingerprinted is tied to when listening ends, and that is the problem. Both the level callback and the recording end once the array is full.

I want to separate those two things. Each read will go into a small buffer of READ_SIZE shorts. The RMS for onAudioLevel is computed from that buffer, so a level is reported for every read, however long the session runs. Only as much as still fits, Math.min(read, MAX_SAMPLES - length), is copied into samples. After 20 s the copy count becomes zero, but reading and level reporting continue. The loop now ends only when recording is cleared by stopRecording, or when a read returns nothing. Because the thread no longer ends itself at the cap, I drop its own recording = false. The path where a read fails or returns nothing probably still needs a look, to make sure the flag and the UI end up consistent. I could simply raise MAX_SAMPLES instead, but that grows the samples array allocated for every session, still ends listening by itself at the new cap, and changes what gets identified. I also fix both doc comments so they match the new behaviour.

A test should check three things. It should start listening and see the level become non-zero while sound plays. It should stop after a short wait and see the identified title. It should also show that a no-match session ends only when stop is pressed. The fragment test now has to press the button twice instead of waiting for an automatic end.